When a user applies a filter on a record list and then a detail page opens in the same fragment manager, the chosen filter value and the filtered list should stay as they are. Nothing currently checks this, so a change to how the filter view reacts to other fragments could reset either one unnoticed. We want this behaviour covered, so returning from a detail page doesn't lose the user's filtering.

The existing test checks that applying a filter through `FilterView` narrows `RecordPage.shown` to A and C. What it does not cover is what happens after that, when another fragment lands in the same `FragmentManager` that `FilterView` was built with. Since `FilterView` takes the support fragment manager, it probably hosts or watches fragments there. A new fragment being added could re-trigger its setup or a reset of the widgets. I still need to check how it reacts to fragment changes. The desired behaviour is simple: an unrelated fragment should not touch the filter state or the page's list.

I'll write a test that mirrors the existing setup. It uses a fresh Realm with a unique name, a `FragmentActivity` with a `FrameLayout`, and a `ViewInfo` holding one textbox element named "status". It sets the value to "1", taps `btn_finish`, and idles the main looper. Then it adds a second `RecordPage` tagged "detail" with `commitNow` and idles again. The assertions check that `getFilterWidget("status").getValue()` is still "1" and that `page.shown` is still A and C. Both checks matter, because losing either one alone would be a visible regression.